In ActionSyncTracks, both the GPX-import branch and the Komoot sync callback collect track ids in a local list named listsToDelete. Those ids are then removed from selectedTours. The name suggests tracks or lists get deleted, but nothing is deleted: a persisted GPX track, or one that is gone or no longer temporary, is simply dropped from the selection. Readers can take this for a destructive step. The local should be renamed to say what it holds, with no change in behaviour.

ActionSyncTracks has two places that walk selectedTours and build a temporary ArrayList<Integer> named listsToDelete. In the GPX-import branch, an id goes into the list when it exists, is temporary, and has the GPX-import origin; that track is persisted first. In the operationDone callback for btnSyncTracks, an id goes into the list when the track no longer exists or is no longer temporary; every other id gets a full download through KomootUtils.completeTourDownload. In both places the list is only used afterwards in selectedTours.removeAll, because removing during the for-each over the set would break iteration, as the existing comment says.

The list deletes nothing, so "listsToDelete" misleads. It reads as if track lists are being deleted, and a reviewer could worry that persisted tracks get removed. I'll rename it to idsToDeselect in both scopes, since that states what removeAll does to the selection. Restructuring, say with removeIf on the set, would change more than the naming problem needs and could affect behaviour on older Android API levels. So I keep the collect-then-remove pattern and change only the identifier.

The two declarations sit in separate scopes, the method body and the anonymous callback, so the same name in both causes no clash, and the rename stays purely local. The same kind of naming cleanup is probably worth doing on nearby misleading parameters and locals in other classes, but it is independent of this one. Since behaviour is unchanged, no new test is required. Any existing coverage should still show that imported or vanished ids leave selectedTours and the remaining ids stay selected.